Sorting in the album sort dialog does not reach the server correctly. The sort options carry their field and direction under names the album API does not recognise, so the chosen order may be ignored. The options should send the field and direction under the names the API expects.

The dialog builds four AlbumSort entries: ascending and descending by "capture_time", and ascending and descending by "create_time". Each one passes its field and direction as sortField and sortDirection. The album listing API probably expects these parameters as sort_by and order_by. If AlbumSort is serialized straight into the request, the server never sees the chosen order. I want to rename the AlbumSort properties to sort_by and order_by so they match the wire names. Adding a serialization annotation to keep the camelCase names would also work, but matching the API names directly is simpler. The values, names and types of the four options stay the same.

AlbumSort itself has to change, and so does every reader of sortField or sortDirection. That probably includes the album list request code and any place that persists the selected sort, and those still need a look. If a saved sort is stored with the old keys, it may fail to load or fall back to null. The dialog already covers that case: when selectSort is null or its type is not in the list, the index is -1 and no row is selected. A test should check that a serialized AlbumSort produces the sort_by and order_by keys with the expected values for each type.